SensorPipelineProvider still sits on the old in-house stage API. It chains placeholder stages that do nothing for the camera. The pipeline should run on the CameraView engine's action model and reset exposure, focus and white balance in order. One instance should still be built per provider and reused.

Right now SensorPipelineProvider extends PipelineProvider. It builds a single Stage with StageFactory.chain over EntryStage, MiddleStage and FinalStage, and hands that same instance back from buildPipeline. The sibling FilterStage is moving to BaseAction with onStart(ActionHolder), so this provider also has to move to the cameraview action types. If it stays behind, the pipeline mixes two incompatible abstractions. I'll make it an ActionWrapper, override getAction, and build the chain with Actions.sequence over ExposureReset, FocusReset and WhiteBalanceReset. That replaces the generic stages with real metering resets, running in that order.

I keep the field final and built once, as before, so every getAction call returns the identical sequence. The doc comment has to name getAction now. Whether one reused sequence behaves well when it is started again after finishing still needs a look. Any callers of buildPipeline probably need updating too. A test should pin down two things: getAction returns the same instance across calls, and the sequence runs the three resets in exposure, focus, white-balance order.